In the server photo management screen, deleting a photo can leave the progress dialog spinning forever. When the delete request fails or hits a network error, nothing is shown. When the response comes back empty, the screen can crash. Picking or taking a photo also fails silently if loading or compressing the image throws. The user is never told that saving failed. Every outcome of a delete should end the dialog with a clear result, with a failure message ("删除失败") when it didn't work. A failed photo save should show a short message ("照片保存出错").

The delete callback currently calls dialog.playAnimation only in the success path. It dereferences getData there without checking it, so a null parsed response probably throws. The onPostFailure and onPostError handlers are empty, which means the dialog never leaves its loading state. I'll guard getData and play the failure animation with "删除失败" when it is null. I'll also call playAnimation with 0 and the same text from both failure handlers. That way every path through the request resolves the dialog, and the user always gets feedback.

For the two image-loading paths, the existing code calls BitmapFactory.decodeStream(cr.openInputStream(uri), ...) twice each: once for bounds and once for the real decode. It never closes either stream, so each pick leaks two input streams. I'll route these through a helper on CompressUtil that takes the ContentResolver, the Uri and the Options. Putting the open, decode and close in one place means the bounds pass and the full pass behave the same, and the close can't be forgotten at a call site. CompressUtil is already where the compression lives, so it is the natural home. I need to confirm it has a decode(ContentResolver, Uri, Options) that returns the Bitmap and closes the stream. If it doesn't, I have to add it in that class.

The first picture path catches Exception and only prints the stack trace. I'll add a Toast with "照片保存出错" there so the user knows the save failed. The second path, around photoUri, also has a try. I should check whether its catch needs the same treatment. That part isn't in my edit, so it stays as it is unless I decide otherwise. The Toast uses this as the context. That only works if the enclosing code is the activity itself and not an anonymous class, so I need to verify the scope.

A test should make the delete request fail, error out, and return a null body. In each case the dialog should play the failure animation with "删除失败". It should also feed an unreadable Uri and check that the toast appears. Finally it should confirm that both decode passes still produce a correctly sampled bitmap.